The app loading progress bar gives accessibility services nothing to announce, so screen-reader users can't tell which app is being loaded. The loading view should name the app it is loading, falling back to the package name when no display name is known.

RpkLoadingProgressBar can show an icon, posting showIcon to the main looper, and it has setPackageIcon. Nothing gives the view any description, so TalkBack reaches it with nothing meaningful to say. Callers already know the package name and usually the app name. I add a public setAppInfo(packageName, appName) that sets the view's content description. I use the app name when present and fall back to the package name when TextUtils.isEmpty says the name is null or empty. Setting the description on the view itself is simpler than adding a separate label, and it keeps the icon logic untouched.

FastAppInfo is gaining an icon path and an error message for the loader's error page. That is related work, but this view only needs the two strings. Callers still have to be wired to call setAppInfo, and I should check where the bar is created. A test should pin down three things: the description equals the app name when one is given, it equals the package name when the app name is null or empty, and the fallback needs no looper posting.